The theme1 activities and a few callbacks look up layouts, view ids, strings and drawables through a set of separate hand-kept constant holders (res, resource, baseres, app.resources). These overlap, and different files use different holders for the same resource. Each new resource has to be added in the right holder, and a mismatch is easy to miss. Please make these classes reference resources through the app's generated R class (app.R) directly. Screens should inflate and behave exactly as before. The aim is one source of truth for resource identifiers, so the parallel holders can eventually go away.

Right now Theme1MainActivity pulls its identifiers from five holders. Layouts come from res.LayoutResources and view ids from res.ResourceIds. The multi-currency suffix string comes from res.StringResources, the container id from baseres.BaseIds, and the logo placeholder drawable from baseres.AppIcons. Sibling classes do the same thing with other holders. Theme1MainTabbarActivity uses resource.ResourceIds, resource.LayoutResources, resource.StringResources and res.IdResources. Theme1ProductDetailActivity uses res.* plus baseres.AnimResources and AppIcons. ChooseAddressSetupTask uses app.resources.Ids, Layouts, Strings and AppIcons. So the same logical id, such as currencyTv or titleTv, is reached through at least two different classes depending on the file. That is where drift comes from.

The simplest fix is to import app.R in each file and use R.layout, R.id, R.string and R.drawable at every call site. That drops the holder imports. I could instead merge the holders into a single wrapper, but that keeps an extra layer that has to mirror R by hand, which is the very problem. R is generated from the resource files, so a reference to a missing resource fails at compile time instead of quietly pointing at a stale value. In this file every use is a plain argument to findViewById, setContentView, inflate, getString or the image loader. BaseIds.container is the one exception: it is assigned to a local int before the call to showFragment. None of these spots needs a compile-time constant, so it shouldn't matter whether the R fields are final. I'll still look at the other files I convert for switch statements or annotations that use these ids.

The mapping has to stay name for name. ResourceIds.drawer_layout becomes R.id.drawer_layout, and it is used both in the back-press drawer check and in onCreate. BaseIds.container becomes R.id.container. AppIcons.logo_placeholder becomes R.drawable.logo_placeholder. I also need to confirm that the holders don't hold renamed aliases, where a holder field points at a resource with a different name. If one does, a mechanical rename would point at the wrong resource or fail to compile, so each holder field deserves a quick look against its target. The same check applies to the ids inside layout_fast_action_theme1: seperatorV, primarySocialTv, secondarySocialTv, fastActionParentLy and line. Those are looked up on the inflated view, not the activity, so they must belong to that layout.

The other detail is which R. These activities live in com.belrito.theme1.activity but import app.R. That works only if app.R holds every id these screens use, including ones defined in base or theme resource sets. It probably does, since the application R merges dependency resources, but I'll confirm the build resolves each reference. I'll leave the blank lines where imports were dropped. Logic, listeners and behaviour stay as they are. The only change is the identifier source.

Other files change along with this one. I've named the tabbar activity, the product detail activity and the address setup task, and there are probably more consumers of these holders. Once nothing references the holders any more they can be deleted, but I'll do that only after a project-wide search comes back empty. Removing them early would break whatever still compiles against them.

For testing, a smoke test should launch Theme1MainActivity and check that the views assigned in onCreate are non-null. It should also check that the fast-action row inflates when menu items exist. With multi-currency on, the currency line should end with the multi_currency_text_change string. Without a company logo, the placeholder drawable should load into companyImage. A compile of the whole project is the main guard against a missing or misnamed resource.